The Dagger factories in app.di.modules, SessionApiFactory among them, implement and depend on an opaque type `k.a.a` instead of the standard injection provider interface. The class declares no type argument, so nothing states what it yields. They should use `javax.inject.Provider` with proper type arguments, so the wiring is readable and type-checked.

SessionApiFactory currently implements the bare interface `a` imported from `k.a.a`. Its Retrofit dependency is a field of type `a<Retrofit>`, and the constructor and the static `create` take the same type. The name is unclear, and the class-level `implements a` has no type argument, so the compiler cannot tell that this factory yields a SessionApi. Callers such as CoreRepositoryFactory probably get an untyped result. The fix is to import `javax.inject.Provider`, declare `implements Provider<SessionApi>`, and retype the field and both signatures as `Provider<Retrofit>`. I am choosing the standard interface over a local alias because Dagger-generated components expect it.

The same swap has to happen in every sibling factory at the same time, or the graph will not type-check. The siblings include GcmServiceFactory, AccountServiceFactory, RetrofitUserApiFactory, RetrofitNetworkFactory, EngagementApiFactory and RetrofitSecondaryFactory. Everything that calls `create` probably passes providers already and only needs the new parameter types. The body of `get()` still needs a check that it returns SessionApi under the typed interface. A test should confirm that `create` with a stub `Provider<Retrofit>` yields a SessionApi from the module on each call.